On the add-food screen, long-pressing the footer row below the listed recipes pops up the "delete recipe" dialog, even though no recipe sits there. A user without premium sees only the first few recipes, so this is easy to hit. It risks deleting the wrong recipe. Long presses outside the actual recipe rows should do nothing.

In SearchRecipeFragment, the long-click listener on mMainView shows the delete dialog whenever getFilteredRecentWithSearchText() is non-null. It ignores the position. The flat list puts the group header at position 0 and the children from 1, and the delete handler uses position - 1 as the child index. So a long press on the header or on a trailing footer row still opens the dialog, and a "yes" then acts on an index that maps to no visible recipe. I'll open the dialog only when position lies between 1 and mAdapter.getChildrenCount(0), inclusive. That matches the adapter's real row count, which is what is shown, not the full recipe list.

Nearby there are two related fixes. If getData() returns null, building mRecipeDataList throws, so I'll fall back to an empty list. When a recipe comes back from the edit screen, I'll append to mRecipeDataList rather than copying from the adapter. I'll also reset the adapter through the filtered view, so the adapter and the backing list stay in step.

The test creates six recipes, waits for "Bowl 1" to appear, and long-presses the last position of recent_list_view. It then asserts that no AlertDialog was shown.